Service-holder lookups in the revenue layer go through a separate ServiceRegistry, even though RevenueManager2 is the component that owns each business's service state. RevenueService's unregister, subscribeBroadcast and unSubscribeBroadcast, and GiftServiceImpl's request sending, all depend on that registry. I want these lookups to be answered by RevenueManager2 directly. Callers should no longer need ServiceRegistry, and there should be a single place that decides which ServiceHolder belongs to a given key. That keeps teardown, broadcast subscription and gift requests consistent about which holder they act on.

In RevenueService, three paths fetch a ServiceHolder through ServiceRegistry.getServiceHolder(ServiceKeyUtils.getKey(businessId)). The unregister path does it after removing the key from middleConfigMap, then calls destory() on the holder's revenue API if there is one. subscribeBroadcast and unSubscribeBroadcast do it, log an error and return early when the holder is null. GiftServiceImpl.sendRequest does the same lookup with ServiceKeyUtils.getServiceKey(appId) to get its RevenueSender. Because RevenueManager2 already manages the services, a second static registry splits ownership of the same data. I want RevenueManager2 to answer the lookup itself.

The change is small. Each call site switches from ServiceRegistry.getServiceHolder to RevenueManager2.getServiceHolder, with the same key argument. The ServiceRegistry import in RevenueService goes away, since RevenueManager2 is already imported there. GiftServiceImpl swaps one import for the other. The null checks stay as they are: the early returns in subscribe and unsubscribe, and the non-null guards around getRevenueApi() and getRevenueSender(). A missing holder therefore still behaves the same way. I am not changing the key helpers either. RevenueService keeps using getKey and GiftServiceImpl keeps using getServiceKey. I should still check that RevenueManager2 stores holders under keys that match what each helper produces. If it doesn't, lookups that used to succeed will quietly return null.

Other users of ServiceRegistry, and whatever registered holders into it, probably have to move to RevenueManager2 as well. Otherwise the registry becomes dead code, or RevenueManager2 ends up with holders nobody populated. A test should register a business, then confirm three things through RevenueManager2: subscribeBroadcast finds the holder, unregistering calls destory() on its revenue API, and sendRequest gets a RevenueSender. It should also confirm that an unknown businessId still hits the logged early return.